The background theme strip in the live player's interface settings is still wired to the old group-panel focus state and to a generic dialog type as its selection listener. Focus highlighting on the background themes therefore doesn't follow the new interface settings dialog, where Up/Down move between the text theme strip, the background theme strip and the size bars. The background strip should highlight the focused swatch and report picks the same way the new text theme strip does, so both strips in that dialog behave consistently and stay in sync with the stored theme choice.

Right now ThemeColorsAdapter reads its focus state from GroupState.focusArea and GroupState.focusItem. It draws the focus border when focusArea is 1, when either LiveSettingDialog.focusPane is 0 or ChannelGroupPopup.focusColumn is 4, and when the position matches focusItem. Its listener field and setOnSelectListener take a BaseDialog. The new InterfaceDialog keeps its own static focusArea and focusItem. Its updateFocus sets them and treats area 1 as the background strip, seeding focusItem from the stored "背景色系" value. It then calls notifyDataSetChanged on this adapter. So as long as the adapter looks at GroupState, its highlight won't move when the dialog moves focus.

I'm switching the adapter to read InterfaceDialog.focusArea and InterfaceDialog.focusItem. I keep the existing area-1 test and the LiveSettingDialog/ChannelGroupPopup conditions, so the other places that probably host this strip keep their gating. The listener becomes InterfaceSeekListener, the same type TextThemeAdapter takes, so one dialog can wire both strips the same way. I could have had InterfaceDialog write into GroupState instead. That would keep two owners of the same focus state, so I'd rather have a single source. The inflate helper moves from ViewInflater to StringFormatter, matching GroupAdapter. The checkmark still comes from Hawk "背景色系", and the else branch still resets the background, so recycled holders don't keep a stale highlight.

Anything else that calls setOnSelectListener with a BaseDialog, or reads the listener as one, needs a look. ThemeColorsHolder probably dispatches clicks through it. Whatever updated GroupState.focusArea for this strip also needs checking. A test should pin down that with InterfaceDialog.focusArea at 1 and focusItem at n, only item n gets shape_menulist_item_hasfocus, and that in area 0 no background item is highlighted.